ProfileFragment's EventBus calls use the short, unclear method names m, g and p. Those are not the library's normal method names, so the code is hard to read and maintain. It should call EventBus by its usual names and keep its current behaviour.

Right now onCreateView calls EventBus.getDefault().m(ProfileFragment.this), and onDestroy calls g(this) and then p(this). From how they are used, m registers, g checks whether the fragment is registered, and p unregisters. I am renaming these to register, isRegistered and unregister. The fragment still registers in onCreateView, and still unregisters in onDestroy only when it is registered. That matches the comment already in the code. Other classes use the same short names, including b() for getDefault() and i for post. I am converting those to getDefault(), register, isRegistered, unregister and post in the same change, so the whole project follows one API.

I am not changing the lifecycle. Registration here is unguarded, unlike several other fragments that check isRegistered first. If onCreateView runs again before onDestroy, registering twice may fail. That still needs a look. A test should confirm the fragment receives its events while alive and stops receiving them after onDestroy.